Call sites that read the object a list row was built from use many different accessors (value(), getItem(), company, getHolder(), getPayload(), getPaymentAccount(), getAlert()) and even a generic form of CompanyHolder2. This is inconsistent and hard to follow. Every holder should expose its carried object through one uniform accessor.

In the payment facade, the selected owner is cast to a generic CompanyHolder2<*>, and value() is expected to yield a PaymentAccountDO. Each document is treated the same way to get a DocumentPaymentDTO whose upDocRef keys the validation map. Other callers reach into the same kind of holder through their own accessors. CompanyHolder2 is becoming a plain, non-generic interface with a single source property of type Any?. The old generic form and value() therefore no longer fit here. I switch both reads to (x as? CompanyHolder2)?.source with the same safe casts. I would not keep per-type accessors, because callers already downcast the result anyway, so a typed parameter gives them nothing.

Behaviour should stay the same. With no PaymentAccountDO selection the function still returns early. A document whose source is not a DocumentPaymentDTO looks up the key produced by toStringOrEmpty() on null and probably gets an empty map. Java implementers such as GroupStatusBinder now override getSource(). I still need to check that every other implementer is updated too. A test should confirm two things: that a selection whose source is a PaymentAccountDO triggers fetchValidation, and that each document receives the validation entry keyed by its upDocRef.